Two behaviours on the art-exam screens are not covered by tests. First, the art university ranking list should show each row's own school facts, meaning the province tag in each row's inner info list, across all ten rows. Today only the names and the first row's rank are checked. Second, a member whose province has no art control lines should see an empty score-line table when the province score-line screen opens. The loading spinner should close. After switching the subject from 理科 to 文科, only the header row (年份) should appear. Both need to hold so a regression in either is caught.

The existing ranking test checks the first row's rank text and the names of the first three rows, then follows row two. It never checks that each row's nested info list is bound to that row's school. A bug that reused one school's facts for every row, or dropped rows, would pass. I'll assert that the name column holds 10 entries. I'll also assert that the first cell of the nested info_rv reads 北京 in row 0 and 河南 in row 1, matching the first-ranked school and 河南大学.

For the G14 rule I need a new test. It signs in, then changes the stored account's province to 浙江 (code 33) directly in the server store. It sets AppData.isMember to "1" and clears AppData.subList so the screen has to request subjects. Then it starts ArtProvinceScoreLineActivity. The loading dialog opened for the subject request should close once the major types answer. I'll capture ShadowDialog.getLatestDialog() and wait until it stops showing rather than sleeping.

At that point the table should have zero rows and the subject should default to 理科. Picking 文科 must trigger a fresh request. The answer for a province without lines is probably the short "no data" form. It should produce just the header row, so I'll wait for one row and check that its tv1 reads 年份.

The edge worth pinning is the difference between the two states. The first load shows nothing at all, while the reload after a subject change shows a header with no data. If the real behaviour differs, the screen or the fake server needs a look.

Other test files are changing alongside this one. FormJobsTest gets an @After that resets AppData.simSpeAdd and ResultList. The HomeQuery profile helper now clears the user prefs first. These suggest shared static state leaks between tests, so I should leave AppData.isMember and subList in a known state too. That probably means relying on the base class's reset.